The parameter names in the OfferHelper utility class don't match their type. Every method takes an AdRequestInfo, but the parameter is called `unitGroupInfo` in some methods and a cryptic `ti` in others. Anyone reading it has to stop and check what the argument actually is, and the two styles make related methods look unrelated. I'd like all of these parameters to have one consistent name that reflects the request-info type. Nothing should change in behaviour: no signature types, no return values, no format checks.

OfferHelper is a set of static helpers: isTypeSupported, canShowLandingPage, isTemplateEnabled, canAutoPlay, getOfferType, isSecondaryOffer and getOrientation. Each takes an AdRequestInfo and reads its `format` field or its `setting` object. The parameter is named `unitGroupInfo` in isTypeSupported, canShowLandingPage, getOfferType and isSecondaryOffer. It is named `ti` in isTemplateEnabled, canAutoPlay and getOrientation. Neither name says "request info". `unitGroupInfo` suggests a different concept altogether, and `ti` says nothing. The split also hides that these methods all operate on the same object.

The fix is a pure rename. I'll call the parameter `requestInfo` everywhere, which matches the type and reads naturally in expressions like `requestInfo.setting.getAutoLandingDelay()`. I considered a shorter name such as `info` or `req`. But `ti` shows how short names lose meaning, so I prefer the descriptive one. Parameter names in Java are not part of the binary or source signature callers depend on, so external call sites need no edits. Internal calls pass the value positionally too, for example isSecondaryOffer calling isTypeSupported. Only that argument's identifier changes, to the new local name.

I have to be careful that every use inside each method body moves with its declaration. That covers the null checks, the switch expressions on `String.valueOf(requestInfo.format)` or `requestInfo.setting.getFormat()`, and the OfferChecker.isValid call that passes `setting`. It also covers the orientation ternary, which checks `format == 4`. If one reference is missed, the file fails to compile rather than silently misbehaving, so the compiler is a good safety net. I'll keep the logic byte-for-byte identical. canShowLandingPage dereferences `setting` without a null guard, while canAutoPlay and getOrientation do check it. The same holds for isTemplateEnabled, while isTypeSupported only passes `setting` on to OfferChecker.isValid. That inconsistency exists today, and reworking it is out of scope for a rename.

There is one wrinkle worth noting. canAutoPlay switches on `setting.getFormat()`, while the others switch on the `format` field directly. I leave that alone because it is behaviour, not naming. It probably deserves a separate look to confirm the two always agree.

Nothing else in the project should need to change. Javadoc comments here don't reference the parameter names. Callers elsewhere bind by position, though it is worth a quick search for any reflection-based or documentation references to `unitGroupInfo` tied to this class. The `format` and `setting` fields on AdRequestInfo are untouched.

Because behaviour is unchanged, existing tests should pass as-is. If there are none, useful regression tests would pin the current outputs for each method:
- a null offer or null request returns false, or 0 for getOfferType;
- format 1 is supported for isTypeSupported;
- format 4 with a positive auto-landing delay and an icon or store URL allows the landing page;
- format 3 with an unsupported offer is secondary;
- getOrientation returns 1 for a null request, and the setting's orientation only when `format` is 4.